The grand UI code inflates views and runs fade animations through several helper classes. ShopItemAdapter inflates through ViewInflater, other screens call WorkUtils from two different packages, and some call GrandWorkUtils.animateView. Callers should go through one shared UI utility so there is a single place to maintain.

ShopItemAdapter.onCreateViewHolder inflates R.layout.grand_shop_slot through ViewInflater.inflate(parent, layout, parent, false). It then sets the row height to a third of the parent's measured width, so an unmeasured parent gives height 0. CategoryAdapter uses the same inflate call. Fade calls are also spread out: some classes use GrandWorkUtils.animateView, and others use WorkUtils.animateFade from app.common.ui.widget.work or app.common.view.helper.anim. Having these duplicates makes the code hard to follow.

My plan is to point every caller at GrandWorkUtils, which this adapter already imports. That means GrandWorkUtils.inflate with the same arguments and GrandWorkUtils.animateFade for the fades, with the fade name matching the existing WorkUtils naming. In this file the ViewInflater import goes away and the height logic stays as it is. The remaining ViewInflater and WorkUtils references elsewhere still need a look before those classes can be removed. A test should check that inflated shop and category cells still get width/3 height and are not attached to the parent.